When a breaking-news push arrives while the reader has the app open on the main screen, nothing visible happens. The message is only surfaced as a system notification, which only works when the app is in the background. The reader should see the message in the app itself, and be offered a way to jump straight to the article it refers to.

Today MainActivity only logs in onResume and knows nothing about incoming FCM messages. The messaging service posts a system notification, which only helps when the app is backgrounded. The service needs something in the foreground to hand the message to. I'll have MainActivity implement a small callback interface, FcmInAppNotificationResponseManager, and register itself on AppFirebaseMessagingService in onResume. I prefer this over routing through a broadcast or restarting SplashActivity with extras: the activity already owns the webView, so it can load the article directly without a round trip. The service side, which decides foreground vs background and calls response on the main thread, probably needs work too. So does clearing the reference in onPause so a paused activity isn't shown dialogs; I still need to check that.

In response I build an AlertDialog titled with the app name, showing the push title as its message. If the data object carries an article path, OK loads pushMainURL plus that path and Cancel dismisses. Without data or without a path, a plain OK is enough. Null data must not crash. A test should deliver a message with article_url while MainActivity is up. It should check that the dialog text matches the notification title and that tapping the positive button loads the full article URL.